Two reader tests open a chapter through its book's contents screen in the same long way. One draws the window and one checks hyphen breaking of an over-long run of letters. Each repeats the same six steps: open the contents, tap the chapter, settle, take the next activity, wait for the chapter, and tap away the first-open guide. The copies can drift apart, and the setup buries what each test is really checking. The tests should state in one line that they open this chapter from its contents, while their behaviour stays the same.

Right now theWindowShowsThePageAsItsViewDrawsIt and aRunOfLettersWiderThanThePageIsBrokenWithHyphensWithinTheTextArea each inline the same sequence. They call Screens.contents with a book id and title, tap that title in the BookIndexActivity, and call Screens.settle, because the list clicks its row only once the row's pressed state is over. Then they cast Screens.next(index) to ReaderActivity, call waitForChapter on the title, and tap the "Tap the middle of the page for the menu" guide. The two copies differ only in the book id and the title: 1002 with "Hull Breach Log", and 2001 with "Last Train". The title is used for both the row tapped and the chapter awaited. That is duplication, not a bug, and it will grow if more tests need the same path.

I am adding a private static helper to the test class that takes a book id and a title and returns the ReaderActivity. It sits next to the existing helper that builds ReaderActivity straight from an Intent. I keep it separate because these tests matter for being reached by a real tap through the contents list, not by a direct launch. Folding them into the Intent helper would lose that. It declares throws Exception, since the steps it runs can throw. The settle comment goes into the helper, where the reason for that step still belongs.

The order of the steps must stay exactly the same, settle in particular. Without it, Screens.next would probably find no activity yet. The guide is still tapped away before the reader is returned, so the page view and layout the tests read are in the same state as before. Nothing else changes, and the existing assertions already cover it. Both tests should still pass unchanged, which shows the helper reproduces the old path.